The hold-to-talk voice-to-text panel still records through the old recorder singleton (recorder.AudioRecorder), while the rest of the chat code is moving its audio work onto the shared IM-core audio manager. Two recorders could disagree about which clip is current or which file should be deleted. I want this panel to start, stop, read the path of and delete its recordings through the same audio manager that the voice-only panel and the playback code use. Its behaviour should not change.

Today ChatVoiceAddTextFragment calls the old recorder singleton everywhere it touches audio. startRecord closes any earlier recording, readies a new one for (int) MAX_TIME and starts it. It returns false if start throws, so recognition never begins without a recording. stopRecord stops the clip and reads getAudioFilePath. If the caller asked for deletion, it deletes the file and returns null. If anything throws, it deletes the file. The cleanup path near line 388 deletes the old file inside a try, and its finally block resets voiceFile and duration.

The need comes from the wider move. The voice-only fragment, the popup menu's speaker/receiver toggle and the chat fragment's play-mode tips are all being pointed at app.im.core.AudioManagerImpl. If this fragment stays on the old recorder, one process holds two recording owners, and their ideas of the "current" file can drift. The cleanest fix is to swap the import and call AudioManagerImpl.getInstance() with the same method names: close, ready, start, stop, getAudioFilePath and deleteOldFile. I keep every call site's logic as it is rather than adding a wrapper, so the delete-on-failure and finally-reset guarantees hold exactly as written. I still need to confirm that AudioManagerImpl exposes those recording methods with the same signatures, and that ready accepts the int duration.

A test should pin down three things. startRecord returns false when start throws. stopRecord(true) returns null and deletes the file. stopRecord(false) returns the manager's file path. It should also check that the cleanup path still clears voiceFile and duration when the delete throws.